The code that places the points badge in LuckyWheelView stores each margin in a local variable that is read only once, on the next line. That adds noise without adding meaning. Assign the converted dp values to the layout params directly, with no change in where the badge appears.

Right now the method takes tvAddPoints' FrameLayout.LayoutParams and sets gravity to END | TOP. It converts 6dp and 30dp with DensityUtil.dp2px into marginTop and marginRight, then copies those into topMargin and rightMargin before it calls setLayoutParams and sets the text. The locals hold no extra information. The dp values themselves say what they are, and the existing comment already explains the dp-to-pixel conversion. So I write the dp2px results straight into the fields and keep the comment.

The behaviour stays identical. The same values go to the same fields in the same order, and gravity, setLayoutParams and setText stay as they are. I'm doing the same inlining of single-use locals elsewhere, in getMaxRateBasisPoints and in the credit dialog title in CheckInActivity. No new test is needed. An existing layout check, if there is one, should still see top and right margins equal to dp2px(6.0F) and dp2px(30.0F).